When someone signs in while a match's page is open, that match's chat can show its history twice. The login makes the chat connect again, and opening the chat tab afterwards makes it connect once more. Each connection delivers the room's record, and the new copy is added after the old one instead of replacing it. A fan then sees the same messages duplicated. After any number of reconnects, the chat should show each message of the record exactly once. The test suite should also reproduce the real order of events: login first, then the chat tab shown.

In ChatRoomFragment, initWebSocket runs WsManager init and joins the room "11" plus the match id. It never resets wsMsgContentBeans, the list behind the messages RecyclerView. Every connection fetches the room's record and appends it to whatever that list already holds. So a second connection on the same fragment, from UpdateUserIdEvent after login and then again when the lazily loaded chat tab becomes visible, leaves the record in the list twice.

There are a few ways to fix this. I could deduplicate incoming messages by some key, or stop the fragment from reconnecting when it is shown. Deduplicating needs a reliable identity on each message, and two real messages with the same text and sender are legitimate. Suppressing the reconnect would break the login path, because the new user id has to reach the server. Each connection probably brings the full record, so the simplest correct behaviour is to start from an empty list each time. That means clearing wsMsgContentBeans at the top of initWebSocket, before anything new can arrive. One edge case still needs a look: the adapter holds this same list, so it must be notified when the record refills it. That probably already happens when messages arrive. A message that lands between the clear and the new record would be lost from view, but the record should contain it anyway.

The existing test opens the match straight on the chat tab and posts the event twice with sleeps around it. That does not follow what a user actually does. I want a helper that opens the match on its first tab, with the chat fragment created beside it. The chat-tab helper can reuse it and then switch the ViewPager to page 1, so other tests keep their behaviour.

The test should open match "105" on its first tab, sign in, and post UpdateUserIdEvent. It should wait for two items, then show the chat tab so the chat connects again. After letting the main looper idle, it should assert that the texts are exactly "球迷小李：利物浦加油！" and "游客518822：这球踢得真好" and that the item count stays 2.